The big-course screen for a purchased package does not build. Its lesson row holder, and the activity and adapter around it, still call view-model members, click-helper methods, live-player DTO fields and a base-holder bind method by names that the current code no longer offers. Please bring this screen in line with those current APIs. Opening a package should then show one tab per subject of the term plus a "more" tab. Under the first tab it should show the header row and that subject's lessons. Taps on a lesson should still reach replay, renewal and live-player handling.

Right now the lesson holder for the full-course list is written against names that probably no longer exist. It imports ClickHelper from com.zenvetia.core.utils and calls ClickHelper.onViewClick. For TalkFun and RyeTeach replays it calls viewModel.requestReplay, and it gates the renewal prompt on viewModel.shouldWarnRenewal(). It fills ZenvetiaLiveProDto with serialNumber, className, beginTime and similar arguments, and it overrides bind2. GreatCourseListAdapter calls bind2, setSubjectName and setListener. The activity calls getSubjectListData, requestSubjectList and requestOrderDetail. If these members have been renamed elsewhere, none of these call sites resolve and the screen will not compile.

The cause is drift between this feature and the classes it depends on, not a logic bug. As far as I can tell, the current names are these. ClickHelper is nested under ColorUtils and exposes handleClick. The view model has recordTab(Int), a canRenewal property, subjectLiveData, loadSubjects and checkRenewal. The base holder declares bind, and the holders take setExtraInfo and setHolderListener. I still need to confirm each of these in the project before relying on it. I will rename the call sites rather than add compatibility aliases on the view model or DTO. Aliases would keep two vocabularies alive in shared core classes just to suit one screen.

The DTO mapping needs the most care, because it maps values by position in meaning and not only by name. The value that prefers courseOnShowId and falls back to playWebcastId goes into roomId. teachUnitId as text goes into teachUnitId, and teachUnitName goes into courseName. attendClassTeacher goes into courseTeacherName, attendClassDate into attendClassDate, and playWebcastId into playWebcastId. liveRoomType goes into videoType. teacherAvatar and the isExpired == 1 flag keep their meaning. The comment above that block still speaks of serialNumber and courseName carrying teachUnitId, so it needs a look once the arguments change.

Some behaviour must stay exactly as it is. handleItemClick still requires courseLiveStatus == 4 and a non-empty playWebcastId together with the renewal condition. The only difference is that canRenewal is read as a property instead of called. The replay branch still converts playWebcastId with toInt() before passing it on. bind still returns early on a null item, which leaves the views as the previous bind set them. Both the right button and the whole item still run the click helper before handleItemClick.

Other parts have to move with this. The adapter's title holder and lesson holder calls must switch to bind, setExtraInfo and setHolderListener. The activity must observe subjectLiveData and call loadSubjects and checkRenewal. While in the activity, I will also fix the tab text colours. Color.parseColor is currently handed empty strings, which would throw as soon as a tab is styled. Selected tabs get #323232 and unselected ones #888888. The swipe pages take multi-finger touches, and ViewPager can throw "pointerIndex out of range" when a second pointer lifts. So a small ViewPager subclass that drops such events belongs with this work.

A Robolectric test should start the stub server and set a user id. It then launches GreatCourseActivity with a package name, validity date, orderDetailId 101, packageId 101 and hasExamPlan 1. It should wait for three tabs: two subjects and "more". It should check that the first tab reads 财务管理学. Then it should wait for the first subject's RecyclerView adapter to report four items, the header plus three lessons. That exercises the renamed view-model loading path, the adapter's binding and the tab styling together.